The customizer screens currently fail to build. In several composable bodies in this file, the "nothing to redraw" branch calls `com.evlavio.customizer.R()`, which names the app's resource class rather than a method. The compiler rejects it, so none of the Customize screen's lambdas (glow, offset, haptic and note rows, the preview card and so on) can be built. Each of these branches should tell the current composer to skip its group, so the project compiles again. Unchanged sections should still be skipped on recomposition rather than redrawn or left in a broken state.

Each of these composable bodies follows the same pattern. It asks `composerImpl.O(...)`, or a similar check, whether it has to emit content. If yes, it lays out rows such as `SliderRow`, `SwitchRow` or `ScreenColumn`. Otherwise it falls into an else branch that should tell the composer to skip the group. Right now that else branch calls `com.evlavio.customizer.R()`. That expression refers to the package's resource class `R`, which is a type and not a callable member, so the file cannot compile. Even if it somehow resolved, it would not act on the composer. The composer's group bookkeeping would then not see the skip, and the following `s()` call, which registers the restart scope, could probably get out of step.

The fix is to call `R()` on the composer object the method already uses, which in this file is `composerImpl`. Some of these methods also take a `composer` parameter of the interface type. I am choosing the local `composerImpl` because that is the receiver for `O`, `q`, `s` and the other calls in the same bodies. Using it keeps each method consistent and avoids depending on whether the interface exposes `R()`. I still need to confirm that `composerImpl` is in scope in every method I touch, since each lambda declares its own local.

The same substitution is needed in the sibling files. In the settings, components, home and CQ Store prompt singletons, the branch should read `composerImpl.R()`. In `CqStorePromptKt` and `DockKt` the local is named `$composer2`. In those two files the bad reference also appears as a field read in the `if (...)` that chooses between `k(factory)` and `i0()`, so that condition has to become `$composer2.R` as well. The main check is that the module compiles. Beyond that, a test should show that recomposing with unchanged prefs skips these bodies without errors, that the scope returned by `s()` is still registered when it is non-null, and that every lambda still returns `l_2.a` from both branches.